The data-binding implementation for the diary fragment, along with the other binding classes in the app, maps its views using hard-coded integer view IDs. These numbers are correct only for one particular resource build. Whenever resources are added or reordered, the IDs can shift and the bindings silently point at the wrong views. The binding classes should follow the app's actual view IDs so they stay correct as layouts change.

Right now FragmentDiaryBindingImpl fills its static viewIdIndex SparseIntArray with literal values such as 2131296712 and 2131297860, each mapped to a binding slot from 1 to 9. Those literals are snapshots of generated resource IDs. Nothing connects them to the layout, so any change to the resource table can make ivDiaryWrite, tvDiaryDay, rvDiary and the rest resolve to unrelated views, or to none. The same pattern runs through the other binding impls. Several literals repeat across them: 2131296434 for event1Container, 2131296730 for emptyView and 2131296435 for event5Container. That repetition confirms these are shared resource IDs and not per-class constants.

The fix is to import flc.ast.R and replace each literal with the matching R.id reference. The index assigned to each entry stays exactly as it is, so the slot ordering the rest of the class depends on is unaffected. I'll apply the same substitution in every sibling binding class, not just this one, so none keep stale numbers. Each R.id name has to exist in the layouts; a missing name probably fails at compile time, which is better than a silent mismatch. A test should inflate the diary fragment and check that each bound field, such as rvDiary and tvDiaryWeek, is a view of the expected type.